Fired reminders need to reach the user as a notification, and the reminders list screen needs to show and clear them. Right now the app-wide component has no way to give the listener service or the list screen an account provider or a reminder store. Both should read from one shared store, so that a fired reminder and the list the user opens never disagree.

Today the app-wide component only holds SymbioteFlags, built from a FlagStore, along with the account/session and view-id bindings. It has no application Context, so it cannot open shared preferences or reach the notification manager. The reminders listener service and the list screen's peer both want an AccountProvider and a ReminderStore. If each of them built its own store, notifications and the list could drift apart. So the component should own the store, and the service should reach it through a small entry-point interface with exactly those two getters, which the component implements. The constructor has to take the application Context, wrapped in a ContextModule. That means whatever builds the component, probably the Application, still needs a look and must pass the context along.

I create the store lazily and under synchronization, because the service and the activity may ask for it from different threads. The store uses the "reminders" preferences in private mode. Its notifier goes behind a cached provider, so the notification manager and builder factory are only resolved when a notification is actually posted. The account provider is cheap, so a new one per call is fine. The test should fire a reminder through the service and check that notification 1502 appears. A second fire should turn it into a summary, and the list screen should clear and list from the same store.